The user-update flow (personal info, then identity, contact and referrer steps) crashes or loses its data when Android recreates a step. This happens on rotation, on process death, or when returning to a step from the back stack after the system has dropped it. The steps should survive recreation and keep the helper with everything entered so far. A related problem: when a step is prefilled from earlier data and the user presses continue without re-picking occupation or source of funds, those stored values are overwritten with null. Both should be fixed.

Today PersonalInfoFrag holds its UpdateUserHelper in a final field that only the helper-taking constructor sets. There is no no-argument constructor. When the framework restores a fragment it calls the no-argument constructor by reflection, so this step cannot be rebuilt. onCreate already fetches getArguments() but ignores the result. Moving on to the next step uses new IdentityInfoFrag(mHelper), which passes the helper only through the constructor, so nothing the framework can restore carries it. IdentityInfoFrag, ContactInfoFrag, ReferrerFrag and UpdateOtpPasswordFragment follow the same pattern, so the fix has to be applied to all of them.

I could keep constructor injection and have each step fetch the helper from the activity. But the helper needs to travel with the fragment itself, and arguments are what the framework saves and hands back. So each step gets a public no-argument constructor, and mHelper stops being final. onCreate reads the parcelable under "UpdateUserHelper" whenever arguments exist, and each transition goes through a newInstance factory that puts the helper there. When a step is built through the old constructor without arguments, the null check leaves the injected helper in place. UserDetailsActivity also has to prefer saved state over intent extras, or a recreated activity would reload the original helper. While in ContactInfoFrag, I am guarding currentLookup so typed text containing "(" does not throw when no address was picked.

For the prefill, occupationTxt and sourceOfFundTxt are probably only assigned when the user picks from the list dialog. I am seeding them from mHelper, so continue without a new pick keeps the existing values. A test should recreate each step (rotation, "don't keep activities") and confirm there is no crash and the entered fields are still there. It should also confirm that continuing from a prefilled personal step without re-picking keeps occupation and source of funds in the helper.